The back-key handler in EbbinghausActivity names its KeyEvent parameter "node", which is misleading and unlike the usual Android convention. Readers have to pause to see that it is a key event. It should read plainly as an event, matching the cleanup of the other back-key handlers, with behaviour left exactly as it is.

Right now dispatchKeyEvent takes a KeyEvent called node. It checks for KEYCODE_BACK, finishes the activity with the push_right_in and push_right_out transition, and returns true. Otherwise it hands off to super.dispatchKeyEvent. Since both the down and the up event of Back are consumed here, the default back handling never runs. The name node suggests a tree or view node, and it is unclear why it was chosen. The fix is a pure rename to event, the conventional name. I am not touching the logic, including the fact that both key actions are caught. That belongs to a separate decision, and the comment already documents it.

The parameter is used in only two places, the key-code check and the super call, so both have to change along with the signature. CourseSubjectActivity gets the same treatment, with keyCoder renamed to keyCode in its onKeyDown. No new test is needed beyond confirming that it builds and that Back still exits with the slide animation.